The update-check code reads its remote config values through StringHelper, a generic string utility. The long lookups and the update-dialog string lookups belong with the other remote-config accessors in NetworkBundleHelper. Move the version-code reads in the update checker, and the dialog's string reads, to that helper. The force-update and soft-update behaviour must stay exactly the same.

Right now checkForceUpdate reads "min_versioncode" and "current_versioncode" through StringHelper.getConfigLong, passing AJIOApplication.Companion and ConfigManager.Companion. It compares both against the hard-coded build code 1245L. Below the minimum it reports FORCE_UPDATE and never looks at the snooze. Otherwise it compares against the latest code. NetworkBundleHelper already has getConfigString, which calls configManager.getInstance(application.context).configProvider.getString. I'll add a matching getConfigLong there that goes through configProvider.getLong. That lets the update checker and AppUpdateDialogFragment depend on one helper instead of two.

The signature stays the same, so both call sites in checkForceUpdate only swap the receiver and the import. The dialog fragment's four getConfigString calls change the same way. An unset key has to keep reading as 0, which I'll note on the new method. A 0 minimum means no forced update, and a 0 latest means no soft prompt. Whether StringHelper.getConfigLong has other callers, and whether it can be removed, still needs a look. A test should pin the three outcomes: current below the minimum forces the update, current between the two takes the snooze path, and keys that are not set give neither prompt.